In ScreenContentLambda's invoke body, two locals have names that say nothing about their role. Every case returns a value called obj25, which is really the shared unit result the lambda gives back. There is also a boolean called size2 that is never reassigned and only serves as the fallback in the "should this body execute" check. Anyone reading the 30 switch cases has to work out both meanings again each time. I want the names to say what these values are, with behaviour and the explanatory comments kept as they are.

The invoke method switches on the byte `index`, and each case returns the same object, read once at the top from `ec4.a` and stored in `obj25`. Most cases gate their body on `composer.N(changed & 1, (changed & 3) != 2 ? true : size2)`. `size2` is a local set to false that is never reassigned. The comment above it already says each ternary reduces to the plain comparison used in cases 9, 10, 11, 13, 19 and the default. Case 4 uses the inverted form, where Q is called only when N returns false.

Neither name helps the reader. `obj25` looks like a counter-suffixed temporary, yet it is the single value every branch returns, in effect the unit result of a composable lambda. `size2` hints at a size, when it is really the boolean that N receives when the low two bits of `changed` equal 2, which is the "skip unless forced" input. Someone checking whether a case is correct has to scroll back to the declarations to learn that they are a constant return value and a constant false.

I'll rename `obj25` to `unit` and `size2` to `executeUnchanged`. I'll also rewrap the comment above the boolean so its mention of the ternary uses the new name. I considered two alternatives. The code suggests one, since the comment says the ternary collapses to `(changed & 3) != 2`: I could inline false, or replace every ternary with the bare comparison as the listed cases do. That would make the gated cases uniform, but it touches the actual expression passed to N in about two dozen places. It also removes the comment's point of reference, and it is a larger change than this naming problem needs. The other option is to inline `ec4.a` at each return. That repeats a field read in 30 places for no gain. A plain rename keeps every expression the same at the bytecode level and only changes the local names.

The rename has to catch every `return obj25;`, including cases 9, 10, 11, 13, 19 and default, even though their N calls don't mention `size2`. It also has to catch every ternary, including the negated one in case 4. Neither name is a field, so nothing outside the method depends on them. Both locals sit at method scope, above the switch, and the case blocks declare only `composer`, `changed`, `str`, `style`, `title` and `colorsLocal`, so neither new name clashes with a block local. `unit` also does not clash with other identifiers visible in the file, such as `ColorValues.b`, `predicate` or `index`. Whether the surrounding class or its imports define anything named `unit` that the local would shadow still needs a quick check.

Everything else stays as it is. The predicate local, the comments about case shapes, the note about the static SettingsIcon.c cache, and the trailing integer arguments to TextComposable.b and IconComposable.icon all remain. I'll keep line wrapping within the existing width. The longer `executeUnchanged` pushes the ternary lines a little wider, but they still fit on one line.

No behaviour changes, so a test only needs to confirm that. For a few representative indices (0, 4, and one of the cases that uses the plain comparison), with `changed` values of 6 and 7, it should check that invoke returns the same instance as `ec4.a`. It should also check that Q is called exactly when the existing logic says it should be. For case 4 that means Q is called only when N returns false, and no content is emitted when N returns true. A compile check confirms that no stale reference to either old name remains.